The resume dialog is written against names that are unclear and do not explain themselves. The view button is typed as `androidx.appcompat.widget.f_2`, the close handler calls `F()`, and the width is computed from `Screen.b()`. The same pattern shows up in the sibling dialogs. The code should use the real, readable AppCompat, DialogFragment and screen-size APIs, so it compiles cleanly and is easy to follow. Behaviour should not change.

Right now `ResumeDialogFragment` stores its view button as `androidx.appcompat.widget.f_2`. The close button's click runs `F()`. The dialog width is set to 95% of `Screen.b().x`, truncated by the int cast, with height wrapping the content and gravity at the top. The intent is clear from the code and its comments: the field is a button, `F()` closes the dialog, and `Screen.b()` returns the screen size. The names just don't say so. The fix is to use `AppCompatButton`, `dismiss()` and `Screen.getScreenSize()`, keeping the 0.95 factor, the `WRAP_CONTENT` height, top gravity and the no-op when `listener` is null.

The same renames are needed in `ParkingDialogFragment`, `ReturnBikeDialog` (including its `createDialog` to `onCreateDialog`), the menu adapter and the check buttons. That keeps the project consistent, and `Screen` must expose `getScreenSize()`. I still need to check what the menu adapter's `Screen.c()` returned, since it also moves to `getScreenSize()`. A test should pin down that the close button dismisses the dialog and that a 1080-wide screen still gives a window width of 1026.